A nonce handed out by the authorize web service never runs out. A nonce and Created pair obtained long ago is still accepted, and old rows pile up in the store. Nonces should stop being accepted a few minutes after they were given out.

Right now the authorize check builds the expected digest from nonce, created and the user's password. It then looks up the pair with webServiceSecuritiesDao_.findByNonceAndCreated. Nothing ever removes a stored nonce, so any pair ever given out stays valid. I want a fixed lifetime of five minutes. Just before the lookup, I purge every record created before now minus that lifetime, using the DAO's delete with a cutoff timestamp. I format the cutoff with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern that createdAt probably uses. Purging before the lookup also means an expired pair is no longer there to be found, so I don't need to compare the parsed Created against the clock in Java.

The cutoff string has to compare correctly against stored values. It uses the default time zone with a literal Z, so I still need to check that this matches how getSecureToken stamps createdAt. I also need to check what the DAO's delete does with its argument and that this file imports SimpleDateFormat and Date. The other WebServiceAuthorizeImpl goes through WebServiceAuthService, so that interface and its impl need a delete method too. The test should store a nonce created an hour ago and expect a 406, the same status as an unknown nonce.